The chaining API on Validated is awkward: deferred steps need a differently named method from ordinary chaining, and the temp-file copy helper sits in an odd utility class. Callers like the thesaurus loader should use one consistent chaining style and the consolidated stream utilities, with unchanged behaviour.

Right now loadThesaurus chains Validated.errorOnly with flatMap(wordListParser), then calls flatMapLazy with a Thunk whose getEditor opens the zip through ZipUtils.withZipFile. The lazy variant matters: the zip must not be opened when the earlier check step has already failed. Since Validated's flatMap is probably being given an overload that accepts a Thunk, flatMapLazy can go away and this call site should just use flatMap. The argument is an explicitly typed anonymous Thunk, so overload resolution against the Mapper form should be unambiguous, but I want to confirm that the Thunk overload really defers evaluation and does not call getEditor eagerly. The comment that mentions flatMapLazy also needs rewording so it still explains the deferral.

Separately, copyToTempFileResult is probably moving from TempFiles to StreamUtils. I'll switch the call that copies the .tth entry before flatMapping into fileEntryOpener, and check other callers of the old location. A test should pin down that a failing word-list step leaves the zip untouched, and that a valid file still produces a LicenseStore.